Fragments tell the main activity which screen is showing by passing bare numbers such as 9, 2 or 32 to `updateUI` and `showFragment`. Nobody can tell what a number means or spot a wrong one. I want every screen referred to by a readable name, with the behaviour unchanged.

Right now `NewsDetailFragment.onResume` calls `((MainActivity) getActivity()).updateUI(9)`. Its siblings do the same with other literals: 0 for home, 2 for news, 7 for the calendar list, 32 for document files. `MessagesFragment` even passes `View.GONE`, which is an int that has nothing to do with screen ids. Going by those literals, the only link between a fragment and the id `MainActivity` expects is a number copied by hand. That makes mistakes like the `View.GONE` one easy to make and hard to notice.

I'll put named int constants for each screen in one shared app-package class. Each fragment will import it and pass, for example, `FRAGMENT_NEWS_DETAIL` here. I'm keeping plain ints rather than switching to an enum so that the `updateUI` and `showFragment` signatures can stay as they are. The value that replaces 9 must still be 9, or the news detail screen's UI state changes. I still need to check whether `MainActivity`'s own handling of these ids should use the same names. A quick check that news detail still triggers the same UI update on resume would pin this down.